The player keeps its own streaming cache, separate from the one the download stack uses, so there are two competing playback caches on disk. Downloaded episodes should play offline from the downloaded media, and playback should share a single cache with downloads.

Today StreamingMedia's initializer returns early if StreamingCache.cache is already set. Otherwise it builds its own SimpleCache under cacheDir/native-player-media, with an LRU evictor at 256 MiB and a database named native-player-media.db. The download stack probably builds its own cache too. So streaming and downloads each hold a separate cache, and a downloaded episode's bytes are not in the cache the player reads from. Two SimpleCache instances on overlapping storage are also fragile.

I'll have the initializer call DownloadController.INSTANCE.ensureInitialized(context) instead, and let the download stack's cache manager set StreamingCache.cache. That gives one cache owner. I still need to confirm that ensureInitialized really assigns StreamingCache.cache, or the early-return guard will never trip. The player side needs matching work. NativePlaybackBackend gets a readCache that wraps reads in a cache data source factory. NativePlayerActivity sets readCache when the entry is "downloads" and serves danmaku from the offline store. A test should check that playing a downloaded episode makes no network fetch for cached segments, and that the initializer is idempotent.